The voice message view, like other chat-room views, refers to its layout, view IDs and thumb drawables by raw integer resource values instead of named R references. Those numbers are unreadable and break silently whenever resources are added or reordered and the generated IDs shift. The view should look up its layout, child views and drawables by name, so it stays correct across resource changes and is easier to maintain.

Right now the view's init block inflates a layout given only as a literal integer. Most of the child views — the avatar, role label, progress bar, voice-mix icon, root layout and seconds label — are also found by literal integers. Only tvName and tvMessage already go through R.id. updateProgressBarThumb works the same way: it picks between two raw drawable IDs depending on whether playback is running. These values depend on how aapt happened to number resources in one build. Once any resource is added, they can point at the wrong thing or at nothing, and the failure shows up at runtime, not at compile time. The fix is to replace each literal with its named reference: R.layout.view_voice_message, R.id.iv_avatar, tv_role, pb_AudioProgress, iv_voice_mix, root_layout and tv_second, plus R.mipmap.icon_live_voice_message_playing and icon_live_voice_message for the thumb.

I keep the odd casing of existing names such as tv_Name and pb_AudioProgress rather than renaming them, because renaming would also mean touching the XML. Before writing each name, I need to confirm that it exists in the layout and mipmap folders and that it matches what the old number resolved to, especially which thumb is the playing one. Other screens, such as RoomUserInfoFragment, get the same treatment. A quick test should inflate the view, check that none of the looked-up fields is null, and check that the thumb drawable changes when playback starts and stops.